Many call sites still cast whatever they look up from user, photo-set and interest stores or caches, for example writing (User) in front of getUser(guid) or getUsers().get(guid). The casts are noise, and they hide type mistakes from the compiler. Lookups should yield the right type directly, so callers read cleanly and a wrong type fails at compile time.

In this fragment, three places fetch a user with session.getProfileManager().getUser(guid) and cast the result to User. That covers the VIP guid binding, the military check mark, and the candidate card for a userGuid. The cast is only there because the lookup does not promise a User type. Other code does the same thing through getUsers().get, getUserStore().get, getUserCache().get, getPhotoSets().get and getInterestCache().get. Dropping the casts at the call sites only compiles once those lookups return the concrete type. So the store and manager types probably have to become generic or typed first, and that needs a look in the files not touched here. I would rather type the lookups than add a helper that keeps the cast in one place, because the compiler then checks every caller.

Behaviour should not change. A missing guid still gives null, and the existing null checks still apply: user != null for the check mark, and the uncached-user paths for the VIP binding and the candidate card. A compile of the whole project is the main check. A test could confirm that looking up a guid that is not cached still returns null.